Several identifiers across the codebase carry typos, such as the merchants-list cache key constant in the cache manager spelled "MERACHANTS". These misspellings make the code harder to read and search. They should be corrected without changing any stored keys or runtime behaviour.

In the cache manager, the constant holding the merchants-list cache key is named CACHE_KEY_MERACHANTS_LIST. getMerchantsList and putMerchantsList both use it. The misspelling is only in the Java identifier. The string value is already "MerchantsList", so I am renaming the field to CACHE_KEY_MERCHANTS_LIST and leaving the value alone. That keeps anything already cached under that key readable after the rename. Changing the value instead would make old cache entries unreachable.

The same cleanup covers other misspelled names. These include getPerskList in ModelHelper, getFullMinorStrign in Common, IP_RUN_FROM_NOTIFICATIION in Constants, and Key_OptOUtMarketing in AppPreference. In every case I keep the underlying string literal exactly as it is, so intent extras and SharedPreferences entries stay compatible. The cache constant is private, so only its two accessors need updating. The public methods and constants have callers in other classes that must be renamed too, and I still need to check every reference so the build compiles. A test should confirm that a merchants list stored with putMerchantsList comes back from getMerchantsList, and that the opt-out preference still round-trips.